TimeSample's fields are misleadingly named: what it calls a sample count and a priority actually hold a value's own id and the id of the record it belongs to. Readers and callers get misled. The names and class description should say what the data really is, with behaviour unchanged.

TimeSample today holds millis, a value, a sampleCount with getter and setter, and a priority that only has a setter and is never read in the class. The names do not match what the database layer probably puts in them, which is the value row's id and its owning record's id. The same kind of mismatch runs through the other models. MeasurementSession stores f_loc_id in sampleCount and f_user_id in status. LogEntry carries loc_id in its level field, and the helper needs a comment to explain that. I would rather rename the fields and accessors so the meaning is in the names than add more explaining comments. So sampleCount becomes valueId and priority becomes recordId, and the class doc is updated to match.

This is a pure rename, and nothing about storage or formatting changes. recordId is still set but not read, and its comment stays true. Every caller of setSampleCount, getSampleCount and setPriority on TimeSample needs updating, probably in the helper's value-reading queries, and I still need to check what each one passes in. A test should confirm that values read back for a record report the row id through getValueId.